The webview reporter still reads device state from HarvestContext, while crash reporting now reads it from a dedicated device-state source. Webview results should get their device state from that same source, so that every report type describes the device consistently.

Right now WebviewReporter fills setDeviceStateInfo on each webview result from HarvestContext.getInstance().getDeviceStateInfo(). The crash paths in ThreadInfo and NativeCrashJniUtil are moving to DeviceStateCollector.getInstance(), and the agent interface still exposes HarvestContext, but only as the harvest controller. If the webview reporter stays on HarvestContext, it depends on a role that is being split off, and it could report device state that differs from what crashes report. So I am swapping the import and the single call to DeviceStateCollector and keeping the same getDeviceStateInfo method name. I need to confirm that the collector offers that method with the return type the builder expects.

I am not touching the other behaviour in this method. It still clears ElementCollector.elements directly and still hands out the live pendingResults list. Those are separate concerns. A test should check that a built webview result carries the device state returned by DeviceStateCollector.